Settings screens, dialogs and quick actions still fetch their localized text through `getString2` on the resource helper. The app also has the plain `getString` lookup, so there are two ways to get the same kind of string. The name `getString2` says nothing about how it differs, which invites confusion and makes call sites inconsistent. Every caller that loads a string resource by id should use `getString`, in both Java and Kotlin code, with no visible change: titles, descriptions, button labels and picker texts must read exactly as they do today.

Right now the tab counter settings view model builds almost all of its visible text with `resources.getString2(R.string.…)`. That covers the cancel, confirm, back and save button titles and the modal title in the constructor. It also covers the enabled switch title and description, the no-connection warning, the Amazon Dash hint and action title, the box size, notification threshold and remaining tablets items, the partners title and description, and the two picker dialogs. The same call drives the plural-style formatting in the box size and notification option formatters. The same pattern shows up in many other view models and controllers: the ADRS first settings screen, the quick action and dialog view models, the contact info settings, the enum adjust modal, the string property item and the cleaning robot map selection dialog.

The need is about naming and consistency, not behaviour. The helper exposes `getString` as well. As far as I can tell, every caller here passes a single string resource id and wraps the result in `Observable.just`, feeds it to `String.format`, or uses the string directly. I don't see a reason for a second, numbered variant. I still need to check what `getString2` does inside the helper before I rely on that. If it differs from `getString` in any way, such as a fallback, a different locale source, or null handling, then swapping the calls would change what users see. That has to be settled first.

I'm choosing to move callers onto the existing `getString` and not to rename `getString2` into something more descriptive. If `getString` already does the job, a second name only keeps the duplication alive. Keeping the argument list the same, a single resource id, also keeps the change mechanical at every call site. That matters because it spans Java and Kotlin files and many screens. Once nothing calls `getString2`, the helper method can probably be deleted, but only after a project-wide search confirms there are no callers left, including in test code.

Nullability is one edge case. In the ADRS Kotlin code, the format string is still unwrapped with `!!` when passed to `String.format`. That suggests `getString` is still seen from Kotlin as returning a platform or nullable type, so those calls should compile unchanged. Some Kotlin overrides declare `Observable<String?>` and others `Observable<String>`, and the swap must not break either. The formatter paths also need care. `formatBoxSizeOption` and `formatNotificationOption` pass the fetched text to `String.format` together with an integer parsed from the quantity, or 0 when it is empty. So the string `getString` returns for those ids must be the same format string, placeholders included. Otherwise formatting could fail or produce different text. The singular branch for "1" doesn't call `String.format` at all, so it only needs the text to match.

Beyond the files I'm editing, any remaining `getString2` callers need converting too. So do any test doubles or mocks that stub `getString2` on the resource helper. If those stubs stay as they are, tests would quietly start returning defaults, because production code would now call `getString`. `ContactInfoSettingsViewModel.loadString` is a shared helper, so changing it once covers every item built through it.

Tests should pin down that the view models still emit the same text. For the tab counter settings, the button titles and modal title should resolve from their resource ids. The box size and notification option formatters should yield the singular string for "1" and the formatted plural for other numbers. An empty quantity should format as 0. The ADRS threshold picker's formatter should behave the same way for 1 and for larger values. Mocks should stub `getString`, so any leftover `getString2` call surfaces as a missing or empty string rather than passing unnoticed.